The signup and login fragments talk to the login screen's handler with bare magic numbers (1 for "go to signup", 2 for "registration succeeded"). Their meaning is unclear, and a drift between sender and receiver would go unnoticed. The messages should use names shared with the login activity.

When the server returns a success status of "2" (compared ignoring case), SignUpFragment calls utils.getLoginHandler().sendEmptyMessage(2). It does so only when utils and its handler are non-null. LoginFragment's signup click sends 1 on the same handler. Whoever reads these values has to hard-code the same literals, and nothing ties the two sides together. I am moving the message codes onto LoginActivity as named constants, REGISTER_SUCCESS and MSG_SIGNUP, since that activity presumably owns the handler. Then both fragments import LoginActivity and send by name. I am not adding an enum or a separate constants class, because the handler lives with the activity and a plain int is what sendEmptyMessage takes.

The values have to stay 2 and 1 unless the handler's switch is updated in the same step. The activity's handleMessage probably needs checking to make sure it compares against the same constants. The null checks, the status comparison and the message display all stay as they are, and I update the code comment to use the new name. A test should check that a successful "2" registration delivers REGISTER_SUCCESS and that the signup click delivers MSG_SIGNUP to the handler.